Several app classes, including the camera-name settings screen, still use a string helper from the network base package for trivial checks like blankness. That couples UI and feature code to the network layer. These call sites should stop depending on it, with validation behaving exactly as before.

In SetCameraNameViewHolder, the validation `when` first calls `StringUtils.isBlank(newCameraName)` to show the empty-name error. The other branches, for the length check (longer than 16) and the unchanged check, keep their order, and only the first failing check is reported. I plan to use Kotlin's own `isBlank()` on the string and drop the import. Adding another wrapper would keep the same coupling. Kotlin's `isBlank()` only exists on non-null strings, so `newCameraName` needs to be non-null here. It probably is, but I'll confirm, or use `isNullOrBlank()` if it turns out to be nullable. I also want to check that the helper treated whitespace-only names as blank, the way Kotlin does.

The same replacement applies elsewhere: `take` for initials in CredentialUserInfo, `matches` on the location provider in ActivityCheck, and any remaining callers. Tests should pin down that an empty name and a whitespace-only name both show the empty error, and that a 17-character name still gets the length error.